The bar-session tests each rebuild the same setup by hand: select the till's "Bar" zone, start the session screen in bar mode, wait for it to settle. They also repeat the steps for setting a keypad line's quantity and for checking whether a text is on screen. Turning the device is written out three times across the test suites, and not the same way each time. This copying makes the tests long and lets them drift apart. I want each of these steps written once and shared, with every test keeping its current meaning.

In the session screen tests, three bar tests open the same way. Each one sets settings.pubModeZone to the till's "Bar" zone id, builds SessionActivity through Robolectric with the "mode" extra set to "BAR", calls setup, and idles the looper. Two of them also define their own local shown(text) function, which checks the views for a visible TextView with exactly that text. Two of them set a quantity on the open line the same way: tap "Quantité", find the one shown EditText, set its text, send IME_ACTION_DONE, then idle. The turn test also builds a Configuration by hand, swaps portrait and landscape, and calls configurationChange(...).visible() on the controller.

The problem is copying, not a failing test. The zone id is a magic string pasted three times, each copy with a comment saying what it is. The turn logic has a worse problem: TableFlowTest and QueueOrderTest each build their own configuration and always set landscape, while the session test toggles. Three ways of "turning the device" invite drift, such as one suite forgetting visible() after the change.

Inside the session test class I will add three private helpers. openBar() sets the zone, builds and sets up the bar session, idles, and returns the ActivityController. The turn test needs the controller, not just the activity, so it can recreate the screen. shown(root, text) takes the root view, because in the turn test the screen changes after each turn and must be looked up again each time. Passing screen() in keeps that correct, where a helper that captured one view would not. typeQuantity(root, quantity) wraps the tap, the EditText edit, the editor action, and the final idle. tap keeps its trailing idle() as it is.

The turn logic is needed in three test classes in different packages, so a private helper in one class will not do. I will write it as an extension function on ActivityController<*> in the com.dalvira.commande package, next to the existing shared test helpers such as nodes and syncWithTill. It copies the current configuration, flips the orientation, and calls configurationChange(config).visible(). The session test keeps its local turn() wrapper because it still wants an idle() afterwards. TableFlowTest and QueueOrderTest call controller.turn() in place of their inline code and lose their Configuration import, as does the session test.

One subtle point is that the other two suites currently force landscape, while the shared helper toggles. If the starting configuration in those tests is portrait, which is probably Robolectric's default, toggling also lands on landscape and behaviour stays the same. That is worth confirming by running them. Also, openBar idles right after setup, so the barTicketSentIsRecordedAsASale test now idles before it takes the decor view, not after. The decor view is the same object either way. In the turn test, the old extra idle() after defining turn() is covered by openBar's idle.

No new behaviour needs testing. The point is that the existing tests pin down the same things as before: the bar sale is recorded with code COCA and the ticket empties; after turning, the keypad still shows "3 × Coca-Cola 33cl" and the menu moves on to "ENTRECÔTE"; and "−1" leaves "2 × Coca-Cola 33cl" and closes the keypad. The table and queue turn tests should still open a table and show "BOISSONS" on the recreated screen. The draw snapshots keep their names, so any visual difference caused by the orientation change would show up there.